The out-of-date firmware screen calls unclear single-letter methods to hide the action bar and to open the skip-update confirmation dialog. These should be the real action bar and DialogFragment calls, so the screen behaves as intended and stays readable and maintainable.

In OutOfDateFirmwareActivity, the setup code checks getSupportActionBar() for null and then calls a method named f() on it. The skip path builds a GatewayUpdateSkipConfirmFragment and calls q(fm, "SkipUpdateExplainerFragment") on it, using the fragment manager. The names f and q are unclear. Going by context, the first is meant to hide the action bar, and since q takes a FragmentManager and a tag, it is meant to display the dialog. I will call hide() and show(fm, tag) directly. Adding local wrappers or helpers would only move the unclear names somewhere else.

The null check stays, and so does the tag string, so anything that looks up the dialog by "SkipUpdateExplainerFragment" keeps working. The comment says the skip confirmation opens over the current step and leaves currentStep unchanged, and show() fits that. Similar calls in other classes probably need the same cleanup. A test should check two things: the action bar is hidden once the activity is created, and the skip action adds a dialog fragment with that tag while currentStep stays the same.